The conversation list screen has drifted from the rest of the app. It imports a subscription annotation and a chat event type that the app no longer uses. It also wires its pull-to-refresh layout handler through a setter the list library no longer provides. It should build and keep refreshing whenever chat messages change, the same way the other fragments do.

ConversationListFragment imports com.meldelix.draw2.Subscribe and listens for ChatMessageEvent through chatUpdatedNotification. It also calls setCustomLayoutHandler on the PullToRefreshListView. The rest of the project is moving to Otto's com.squareup.otto.Subscribe and to ChatUpdateEvent. IndividualChatFragment makes the same switch, and the other list fragments now pass LayoutHandler to setOnPullEventListener. If this fragment is left alone, it either stops compiling or, worse, quietly never receives chat updates, because the bus would no longer recognise its annotation or event type. I match the sibling fragments exactly rather than adding a shim for the old annotation or event, since one convention is easier to maintain than two.

The refresh path itself, refreshChatList, stays the same. Only the subscriber signature and the listener setter change. I still need to confirm that LayoutHandler actually implements the pull-event listener interface, and that the posting side sends ChatUpdateEvent. A test should post a ChatUpdateEvent on the bus while the fragment is registered and check that the conversation list reloads.